The single-line input question binding no longer builds against the reworked questionnaire data layer and widget helpers. The rule-parsing object it relies on is gone. Questionnaire items now expose a placeholder instead of a hint, and questions are scoped by section instead of a map name. The key contract is now a property, and several shared helpers have new names. Please bring this binding in line with the new APIs, as the sibling text and multi-file bindings already are, without changing how the field behaves.

Right now InputQuestionItem parses its validation rule through ItemRuleParser.parseRule once in init. It uses that rule to decide both the required mark (an explicit required flag or a minimum length) and the length filter. It asks ItemRuleParser for the input type and for the validation error text. It reads the hint from question.item.hint. It stores and loads the answer through questionnaire.setItemValue and questionnaire.getItemValue, keyed by question.mapName and the item key. It also overrides getKey() as a function. Every one of those entry points has moved in the data and widget layers, so the class no longer compiles.

I'm following the same shape the neighbouring bindings use. Rule parsing becomes the parseRule extension on the item. getInputType and getValidationError become top-level functions that take the item, and for the error also the context and the current text. setItemValue and getItemValue become top-level calls with the questionnaire as first argument and question.sectionId as the scope. The hint comes from item.placeholder, and the key becomes an overridden val key with a getter. I could keep a thin ItemRuleParser wrapper that forwards to the new functions, but the sibling files drop it too, so a shim would only keep a dead name alive.

For the helpers whose names changed but whose use doesn't, I'm aliasing on import: toSpanned as parseHtml, setSnsStepState as setState, and LayoutContainer as QuestionnaireFieldContract. That way the body keeps reading the same, and the other files do the same thing. I also bring in the views-package QuestionnaireItem under the QuestionnaireItemView alias so it doesn't clash with the screen-level QuestionnaireItem that types the question.

Behaviour has to stay put. The rule is still parsed exactly once and drives both the required mark and the filter. The inputType assignment stays last, after the watcher and filters, as the comment insists. Reordering it could probably change how the filters and watcher interact with the input. validate still sets the layout's error from the returned message and returns the negation of hasError. applyAnswer still writes null when the input views are missing, and loadAnswer still pushes the stored value through setText, which the watcher will see. A null item key is passed straight through as before.

A test should check that an answer written through applyAnswer reads back through loadAnswer under the same sectionId and key. It should also check that the edit text's hint equals the item's placeholder and that inputType matches what getInputType returns for the item. Finally, a minimum-length rule should both mark the title as required and produce a validation error for text that is too short.